The command menu no longer builds against the shared canvas base class, whose members have been renamed. The menu still refers to the old names for the default font, footer height, pending-action flag, repaint flag, header and soft-key drawing, scroll indicator state, digit-key helper, command listener and the parent's repaint call. It also uses a scroll limit it never declares. Other screens are being moved to the same naming at the same time. Please bring the menu in line so it compiles and behaves as before: it should paint, scroll, take key input and fire commands exactly as it does now.

The menu subclasses the shared canvas base class and uses many of its members: the default font for measuring and drawing labels, a bottom margin for placing the menu, a flag that skips painting, a repaint flag set on every key event, paint helpers for title, background and scrollbar, scroll range and offset fields, a key-to-number helper, the command listener and the parent's refresh method. The base class and its other subclasses now use new names for all of these. That is visible in FormCanvas and TextScreen, which now call drawContent, drawHeader, drawSoftKeys, drawScrollIndicators, hasPendingAction, defaultFont and defaultFontHeight. So the menu has to follow. The layout code also assigns scrollLimit = menuY - 1, and the menu has no declaration for scrollLimit, so I need to add a private int for it. The public stopped field goes. reset() still sets stopped = true, and I expect that to resolve to a field in the base class now, but I need to check that it does.

I could add aliases in the base class so the old names keep working. That would leave two vocabularies in the codebase while every sibling screen moves to one. Renaming at the call sites keeps the menu consistent with FormCanvas and TextScreen. Most of the work is mechanical. font becomes defaultFont in the row height, character width, label width and drawing code. margin becomes footerHeight in the menuY calculation. scrollRange and scrollOffset become scrollHeight and scrollTop before drawScrollIndicators. keyToNumber becomes keyToDigit. listener becomes commandListener, and parent.refresh becomes parent.repaintScreen.

Two renames need care. The menu has its own method named clearCommands that empties the command vector and its submenus. The paint routine now has to call the base class's clearCommands, which takes the place of prepareFrame and probably resets the soft-key commands before select and done are added back. So the menu's own method must become removeAllCommands. If I kept the old name, the paint call would clear every menu item on each frame. Any external callers of the old clearCommands need to be found and updated. The second case is the flags. The menu keeps a private dirty flag that triggers layoutItems, while the base class's repaint flag is now also called dirty. Every spot that used needsRepaint must therefore write super.dirty, or it would set the layout flag by mistake. onLeft sets both on purpose: the base repaint flag and the local layout flag.

The public entry points change too. paintMenu becomes drawContent, which probably overrides the base paint hook the way the other screens do. moveUp, moveDown, closeSubMenu and openSubMenu become onUp, onDown, onLeft and onRight to match the base navigation callbacks. Whatever called these by their old names has to be updated, and that still needs a look across the project. In drawContent, the early return now checks hasPendingAction, and the header is drawn when visible is true. I should make sure these mean the same as the old hidden and showTitle before I trust the mapping.

Edge cases stay as they are. menuY is still clamped to 0 when the content is taller than the screen. The scroll indicators are still skipped when the item count fits within maxVisibleRows. Digit keys still select indices 0 to 8. After any command fires, reset() still returns the menu to its first item with the submenu closed.

A test should open the menu with more items than fit on screen and check where it sits when footerHeight is nonzero. It should confirm that the items survive repeated paints, which guards the clearCommands naming clash. It should check that digit keys and up/down move the selection and trigger a repaint, that right and left open and close a submenu, and that choosing an item calls the command listener and then resets the menu.